The personal items card wrapper doesn't line up with the card body. It calls a content class that isn't there, passes the completed filter as a number rather than a flag, and keeps the editor target as an object. It should wire each item card straight to the shared body, so the list builds and the done/reopen, edit, snooze and delete buttons act on the screen's state.

Right now PersonalItemsCardItem takes completed as MutableState<Int> and editor as MutableState<JSONObject?>, and it calls PersonalItemsCardContent inside the card. The body class that renders an item is PersonalItemsCardBody. I'm making it internal so this wrapper can reach it. Its button helpers expect completed as MutableState<Boolean>: done/reopen sends !completed.value through setPersonalItemDone, and the label switches between "重新打开" and "完成". The edit helper writes item.toString() into a MutableState<String?>. The wrapper's types therefore have to change to match, and the call has to go to the body class.

I'm changing the parameter types rather than converting at the call site. A converted copy would not be the same state holder, so writes from the body would not reach the screen. Callers that build PersonalItemsCardItem probably need their completed and editor state retyped as well. Whoever reads the editor string also needs a look, since it has to parse it back into JSON. A test should check that done on an open item sends done=true, that reopen sends false, and that edit puts the item's JSON text into editor.